The delete-confirmation listener for the two tab fragments carries clutter: a vague constructor parameter name, local copies of its own fields, and unused reads of the fragments' storage-permission arrays. It should read plainly with no change in behaviour, so maintainers can follow the delete-then-download flow.

Right now FileDeleteListener takes its mode as a parameter called `i` and stores it in `type`. Then onClick copies `type`, `file` and `fragment` into locals with the same names. Each case of the switch also reads `FirstTabFragment.storagePermissions` or `SecondTabFragment.storagePermissions` into a variable nothing uses, and calls `getClass()` on the cast fragment, throwing the result away. None of that does anything. The locals only shadow final fields, so the switch and the `file.exists()` and `file.delete()` calls behave the same reading the fields directly.

I'll rename the parameter to `type`, drop the shadowing locals, and remove the unused permission reads and `getClass()` calls. I'm keeping the casts, since the later code in each case probably uses `firstTabFragment` and `secondTabFragment`. The one catch: `getClass()` on a null fragment would have thrown, and that throw goes away. The constructor should always get a real fragment, but that's worth a quick look. A test should check that case 0 and the default case still delete an existing file and skip the delete for a missing one.